When the camera cannot be opened, for example because another app holds it or it is unavailable, the photo screen crashes instead of showing the existing "camera cannot be run" error popup. Leaving the screen afterward can crash as well. The screen should fail gracefully in both cases.

Right now surfaceCreated calls Camera.open() before entering the try block. Only setPreviewDisplay sits inside the try, so if open throws because the camera is busy or missing, the exception escapes the callback and the app crashes. The user never sees the PopUpErrorMsg dialog. I'll move the open call inside the existing try so the same catch handles it and the user gets that message. I'd rather reuse the existing catch than add a separate handler.

The second problem follows from the first. When open fails, m_Camera stays null, and surfaceDestroyed calls stopPreview and release on it without checking, which throws. An early return when m_Camera is null fixes that. Any other code that touches m_Camera, such as starting the preview or taking the picture, probably needs the same look. A test should simulate an open failure, check that the popup appears, and then destroy the surface and check that nothing crashes.